The teacher campus moment feed has three problems. Discover cards crash the list when a moment's abstract is missing or empty, when they should just show a default avatar and no name. Some moments are never reported as read, because several rows bound in quick succession collapse into a single report. And the like animation slowly piles up end-of-animation callbacks as views are recycled, so old callbacks keep running on reused rows. The feed should not crash, should report every moment as read once, and should react to each animation run exactly once.

Three separate faults sit in the same adapter. In `setDiscover`, `gson.fromJson(item.abstract, DiscoverAbstract::class.java)` is read straight away as `bean.avatar`, `bean.author` and `bean.url`. Gson probably returns null when the input is null or empty, so a moment without an abstract throws while binding. I'll treat `bean` as nullable at every use: pass `bean?.avatar ?: ""` so `setImageUrl` falls back to `R.drawable.icon_def_avatar`, pass `bean?.author` to both text views, and use `bean?.url ?: ""` in both jump handlers. That keeps the existing empty-string convention for a missing url. I still need to confirm that the holder's `setText` accepts a nullable value.

The read report is the subtler one. Each moment is added to `reportMap` once, then its id goes out through `waitReportLiveData.postValue`. `postValue` queues a single pending value, so when several rows bind before the main thread handles the posted value, only the last id reaches the observer. The others are already in `reportMap` and will never be tried again, so those read reports are lost for good. Binding runs on the main thread, so assigning `value` directly is allowed and dispatches each id synchronously. Making the observer queue ids itself would also work, but it is more change for no benefit.

For the like animation, both places that play `lav` call `addAnimatorListener` on every run. A recycled or re-bound `LottieAnimationView` keeps every listener it has ever been given, so each run fires all the stale callbacks. Those callbacks capture whatever state existed when they were added. Calling `removeAllAnimatorListeners()` just before adding the new one leaves exactly one listener. I'll apply this in both spots, assuming nothing else attaches listeners to these views that I would be wiping out. That still needs a quick check.

Tests should cover three things. Binding several distinct moments in one frame should deliver every id to the `waitReportLiveData` observer, and re-binding the same moment should deliver nothing. Running the like animation repeatedly on one view should call `invisible()` once per run. Binding a discover moment with a null or empty abstract should not crash, should show the default avatar, and should jump with an empty url.